The member-card check that decides whether a card can pay a given amount has a name saying the opposite of what it returns: callers treat true as "payment permitted". Another screen calls a differently named check. We want one clearly named check so payment-tool logic reads correctly.

Today `PayToolVo.setTotal` disables the tool when a total is set and `isPayBlocked` returns false, or when `isCanUse()` is false. `PaymentHelper` picks the first usable tool that has no member card or whose card makes `isPayBlocked` return true. `ConfirmOrderPresenter.onItemClick` only moves the selection on a true result. So every caller reads true as "allowed", and the name invites someone to flip a condition. `ConfirmGoodOrderPresenter` calls `isCardPayable` for the same decision. I rename the method on `MemberCardPresenter` to `isPayAllowed` and leave each condition as it is. Inverting the return value to match the old name would mean touching every branch, and that risks real behaviour changes.

Before pointing `ConfirmGoodOrderPresenter` at the same method, I still need to confirm that `isCardPayable` has the same semantics. Otherwise that screen's behaviour shifts. Any remaining callers of the old names have to move too. The call-order note in `setTotal` (call `setCanUse` first) still holds. A test should pin down that a card able to cover the total leaves the tool enabled and one that cannot disables it. It should also check that a tool with `canUse` false stays disabled whatever the result of the check.